After an EPO (GPS ephemeris) push, the band's ephemeris time is set to the current clock. That is wrong. It should be the data's real expiry, meaning the end of the last six-hour segment in the file. Reminders and re-sync decisions depend on knowing when the data actually runs out.

Today the test pushes 96 bytes of patterned data and checks that the reported ephemeris UTC is within 5 seconds of band.clock(). So the code only has to stamp "now". The EPO file is really a series of 72-byte satellite records, and the first 3 bytes of each record are a little-endian GPS hour. The data expires six hours after the last record's hour. I want the ephemeris time computed from the content. That GPS hour, plus 6, converted to seconds and shifted from the GPS epoch (315964800) to the band's 2001-01-01 epoch (978307200), is what should be reported. Deriving it from the push time would stay wrong whenever the file is old or long.

The test should build two full records (144 bytes) stamped with hour 403200 (0x062700) and assert the exact value, not a tolerance. Records must be whole 72-byte blocks, and the last one is the one that counts. Other code needs to change too. The service's EPO reminder alarm should trigger at that expiry in milliseconds. Because the test data now expires within days, a device sync may re-push EPO, so the sync test's idle window probably needs widening.